Refresh and load-more callbacks in the goods-detail and list screens declare their parameter as the project's own `RefreshController` type. The refresh layout actually supplies SmartRefreshLayout's `RefreshLayout`, so these listeners no longer match and fail to build. The callbacks need to take the library's refresh-layout type.

In TryGoodsDetailsActivity the refresh listener is an anonymous `OnItemActionListener`. Its `onItemAction` takes a `unnamed.RefreshController` and posts "refresh_try_goods_details" on LiveEventBus. The listener interfaces are probably being redefined around `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, an override that still names `RefreshController` no longer overrides anything, and the `@Override` annotation turns that into a compile error.

The smallest fix is to swap the import and the parameter type. The body ignores the controller argument and only posts the event, so nothing else in this method changes. I'm not wrapping or adapting the old type, because every call site just needs the library type. The same swap has to happen in every screen that wires these callbacks: detail activities, the integral and coupon fragments, and the search and list activities whose onLoadMore and onRefresh methods probably get passed as method references. The main check is that everything compiles. Beyond that, a pull-to-refresh on this screen should still post the refresh event.